The billing steps that run after a delay or on setup outcomes are anonymous lambdas inside GoogleBilling. Other code, including Java callers, cannot reach them by name, and they cannot be exercised on their own. The payment-failure notice, the do-nothing reaction while connecting, and the setup-failed error snack bar should each be directly callable. Their current behaviour must stay the same.

Today onPaymentFailure posts a lambda through WelaaaScope.onMainDelay(0L). When ActivityManager.shared.currentActivity exists, the lambda shows a CommonDialog with a gravity message. It then calls BillingManager.onPaymentFailure() whether or not an activity was there. None of that body reads GoogleBilling's instance state, so I can lift it into the companion as a @JvmStatic function. onPaymentFailure then posts only a call to it, and the main-thread hop is kept. That mirrors handlePurchaseResult, which already lives in the companion. BillingManager's showMainCuration and dismissLoadingAndCheckPromotion are lifted out the same way, but as plain functions of the BillingManager object rather than @JvmStatic companion functions. I'm not adding another interface type, because the companion already exists and suits Java callers.

I'm also adding two companion functions. One is a no-op for a failed product lookup during connection. The other shows WelaaaSnackBar with R.string.billing_error_comment when billing cannot be set up. A caller's imports now alias BillingConnectCallback to GoogleBilling and BillingStartCallback to BillingManager. So every remaining use of those old callback names probably needs checking against these statics. A test should confirm that the failure step still notifies BillingManager when there is no current activity, and shows the dialog when there is one.